The material accessors that the entity renderer uses are badly misnamed. The transparency switch is called a shadow flag. Shine damper and reflectivity come from "max altitude" and "Mie anisotropy". The diffuse and specular colours are read as sun colour and ground albedo. The normal, night, specular and cloud maps hide behind names like LUT, reflection, glow, irradiance and transmittance. Each draw call looks like it feeds the shader the wrong data, which makes the render path hard to review or extend. The names should describe what each value actually does on screen, with rendering output left exactly as it is.

Today `bindModelAndTextures` and `loadEntityUniforms` read a mesh's material through `texturedMesh.getTexture()`, which returns an `AtmosphereSettings`, not a texture. The values then go into shader calls whose names disagree with the accessor names. `isShadowEnabled()` turns depth testing off, turns blending on, and feeds `loadTransparencyUsage`. `getMaxAltitude()` and `getMieAnisotropy()` go into `loadShineVariables`. `getSunColor()` and `getGroundAlbedo()` fill the diffuse and specular slots of `loadMaterialColors`. `isGlowEnabled` gates the specular map on unit 1, `isNightEnabled` gates `loadScatteringUsage` and unit 2, `isReflectionEnabled` gates `loadNightMapUsage` and unit 3, and `isLutEnabled` gates `loadNormalMapUsage` and unit 4. The data flow is right; only the vocabulary is wrong. The comments on the backing fields say as much: "normal map" sits above `transmittanceTexture`, "night map" above `surfaceTexture`, and so on.

The fix is to rename so each accessor matches the shader slot it feeds. `getTexture()` on the mesh becomes `getMaterial()`. On the settings class, `getHandle` becomes `getTexture`, plus `isTransparencyEnabled`, `getShineDamper`, `getReflectivity`, `getDiffuseColor`, `getSpecularColor`, `getSpecularMap`, `getCloudMap`, `getNightMap`, `getNormalMap`, and the matching `is...Enabled` flags. I'm keeping the class name `AtmosphereSettings`, along with `getAmbientColor` and `getRayleighScattering`. Those two already describe their values, and renaming the class would widen the change past what this readability problem needs. I also considered renaming the shader's `load*Usage` methods to match the old accessors instead. That would spread the wrong names further into the GLSL side, so I'm fixing the data side.

Behaviour must not move. Every shader call keeps its argument position, so the same value reaches the same uniform. Every texture unit keeps its binding: 0 for the base texture, then specular, cloud, night and normal on 1 through 4. The comment that units must match `StaticShader.connectTextureUnits` stays true. The depth-off and blend-on branch keeps the same condition under its new name, and I'll update the doc comment to say "transparent materials" instead of "shadow-enabled settings". The convention that a texture id of 0 means "not set" also stays: `isNormalMapEnabled` still tests `normalMap != 0`.

One thing to watch is that the old names were shuffled, not just vague. "Night" drove scattering and the cloud map, while "reflection" drove the night map. A straight find-and-replace could easily swap two of them. I'll map each old accessor to its shader call one at a time. I'll also note that the boolean formerly named `nightEnabled` becomes `scatteringEnabled`, not `nightMapEnabled`. `ozoneEnabled` has no shader use here, so it keeps its name.

Every caller of the old names has to move in the same change or the build breaks. That includes the settings class itself and the celestial bodies, whose `getModel()` the tests now reach as `getMaterial()`, so that accessor is probably renamed too. It also covers `TargetSettingsFragment`, which reads Rayleigh coefficients through the atmosphere's material, and any loader or settings-restore code that calls the old setters such as `setSunColor`. I still need to check persistence code for any string keys derived from the old names, since changing those would lose saved user settings.

For tests, `SceneTest` and `TargetSettingsTest` should only switch to the new accessors and keep their expected values. Ambient 0.4 and 0.16 for Deimos and Phobos, Mars ambient 0.35 and diffuse 0.8, and the 5.2e-6 Rayleigh x value when terraformed all pin down that no value moved. The terraform toggle test matters most. It checks that the night map and specular map turn on with terraforming, that the specular map turns off again, and that the atmosphere's base texture id returns to the cloud texture. That catches a swapped flag or a mismatched texture getter.